When a password fails the character check on the bind-ID screen, the alert border always goes on the phone field, even when the user is entering an email. The red border should appear on whichever login field is active, email or phone, so the highlight points at the field the user is actually using.

Right now, when the password has invalid characters, BindIDActivity sets the alert text on alertLabel and makes it visible. It then applies the "_border_alert" drawable to phoneBorder and passwordBorder. Nothing in that branch checks emailMode, so in email mode the phone border gets highlighted while the email field stays plain. The drawable name is built from themeKey and orientationKey, and that part is fine. Only the target view is wrong. The fix is to choose the view with emailMode: emailBorder in email mode, phoneBorder otherwise. The password border stays as it is.

The same mistake shows up in LoginActivity, which uses emailLoginMode, and in PlayIDActivity, which uses LoginTypeSwapped. Those screens should get the matching fix. I'm assuming emailBorder is initialized whenever emailMode is true, but I should check that. A test should run the invalid-password path in both modes and confirm that the alert drawable lands on the correct border view and that the other login border is left unchanged.